The reader tests pretend a part is paid by calling setLocked(true) on the client's story model after it loads. This skips the real path: the part's metadata saying it is sold with coins, and the server saying whether reader1 owns it. Story 1001's third part (100103, "The Answer") should be a genuinely paid part that reader1 has not bought, and the tests should rely on that. Then the paywall flows run the same way the app meets them. Tests that simply read "The Answer" need another part to read instead.

In pagingOnIntoALockedPartOpensItsPaywall, the test opens story 1001 at its first part, waits for "The tide left a green bottle on the rocks.", then marks parts.get(1) as locked by hand. It pages forward and expects the paywall for 100102, staying on "The keeper read it by the lamp." The part-actions test does the same to parts.get(2). Only the client object is changed, so nothing checks that the lock actually comes from the served metadata and reader1's purchases.

Now that 100103 is paid on the test backend for reader1, anything that casually reads "The Answer" no longer can. pagesOpenAtAPositionSyncedFromAnotherDevice syncs to 100103 and expects "He wrote back…" with the title "The Answer". I'll point it at 100102 instead and expect a page starting "It was signed by a ship" under the title "The Letter". I'm keeping the part change rather than unlocking the fixture, because a synced position into a paid part is a separate case. The activity test now covers that case by following the sync to 100103's paywall. The part-list click in that test also moves to the second part, "The Letter", with its two paragraphs.

The paging test then opens at "100102", waits for the "It was signed by a ship" page, and pages on. While paging it must never show "He wrote back", and it must start PaywallActivity with partId "100103". Afterwards it should rest on the last page of The Letter, containing "Still, the ink was fresh.", not on a loading page. The manual setLocked calls go away in both places, replaced by a note that reader1 has not bought the third part.

I still need to check the fixture side: the metadata and purchase data for 1001 in the fake server. I also need to check whether other tests, such as the story-actions test that reads 1001 outside the library, now depend on how the story reaches the device. That test probably has to remove the story from the server-side library too, and wait for all three paragraphs rather than just a title.